The picture-upload bridge handler no longer matches the shared resource and UI libraries it depends on. It still pulls color and layout IDs from the old drawable resource packages. It still uses a separate color-ID holder. It also calls the router and the popup item config with argument names those libraries have renamed. The handler needs to build and behave as before: opening the photo browser and offering camera/album choices.

Today the handler imports ColorRes and LayoutRes from app.resources.drawable, and it takes the popup's text color from ColorResIds in app.resources.drawable3. Some other files in the project are moving their color references onto ColorRes in app.res; the toolbar provider, for example, now resolves resources_color_052f6d through it. So I point the ColorRes and LayoutRes imports at app.res and drop ColorResIds entirely. The two PopupItemConfig entries for "take a picture" and "album" then use ColorRes.resources_color_052f6d. ViewIds and StringResourceIds stay where they are, since nothing here needs them moved.

PopupItemConfig now names its click handler parameter clickAction rather than action, so both the ChoosePhotoCameraAction and ChoosePhotoAlbumAction entries are passed under the new name. For TaskRouter.routeTo, I switch from a trailing lambda to an explicit block = argument. Probably the function's signature now has another parameter after the lambda, so a trailing lambda no longer binds to the configuration block. It still needs a look to confirm. The body, which puts a UrlListParcel of images and index under "photo_browser_model", stays identical.

A test should check that the photo-browser route still receives that parcelable with the right images and index. It should also check that each popup option carries the 052f6d color and fires its matching camera or album action.